The "Galeri Saya" screen misbehaves in three situations that nothing guards today. If the server cannot be reached when the user refreshes, the spinner should stop instead of turning forever. If the page is recreated (for example rotated) shortly after a photo is sent, the app must not crash, the upload dialog must close, and the refresh menu must act on the restored gallery page. If the server refuses a queued upload, the photo must stay in the queue so the next upload request sends it. These are everyday conditions on the road, and each one currently risks a stuck screen, a crash or a lost photo.

The gallery tests cover the happy paths: a refresh that succeeds, the upload button, and the rule that a 335 message sends every row with isUploadOK false and then empties the queue. The failure paths are not covered. A refresh against a dead server, a recreated activity while an upload is in flight, and a server that rejects the upload are what I care about now. The fixes probably sit in the fragment, the activity and the upload service. Either way, this file has to hold the behaviour in place.

For the unreachable server, I open a ServerSocket on port 0, read its local port, point Konstans.URL_SERVER at 127.0.0.1 on that port, and close it. That gives a connection refusal that is quick and deterministic, without an invented host or a timeout. I considered stopping the fake server instead, but that would disturb other tests that share the host. The test moves the ViewPager to page 1, waits for the first load to finish, clicks action_segarkan, checks that the SwipeRefreshLayout is refreshing, and then checks that it stops. If the error path never clears the refreshing state, the wait fails.

The rotation case is the delicate one. I pick a photo through the gallery intent, give it a title, press tombol_kirimfoto, keep the dialog from ShadowDialog, and advance one second. Then I recreate the matching ActivityController from host.aktivitas and advance another second. The old dialog must no longer be showing, and nothing may crash when the work that was started finishes after its activity is gone. After recreation, the fragments are restored by the FragmentManager and are not the ones the activity first created. So I look the page up by the pager's tag, "android:switcher:" plus the viewpager id plus ":1", rather than by list index. The check that matters is that clicking the refresh menu on the new activity sets that restored page's spinner refreshing. If the activity still holds a reference to a fragment from before the rotation, the click reaches a dead page and this assertion catches it.

For the refused upload, I seed Realm directly with one RMUnggahFotos row whose isUploadOK is false and whose title is distinctive. Then I post a 335 through EventBus for user id "99", which the fake server rejects. A small helper, kirim335, builds the MsgFotoAktServis with that code and user id so both sends read the same way. Waiting on notification 6656 tells me the service has finished the attempt. Only then do I assert that exactly one unsent row remains. Asserting earlier would race the service. A second 335 with user id "2" must then empty the table, and a GET on the server's /api/foto for user 2 must contain the title. That proves the row was actually sent, not just deleted.

Edge cases I am keeping in mind: the closed port could in principle be reused between closing it and the request, but that is unlikely on loopback within one test. The rotation timing, one second before and one after, is chosen so the upload result arrives after recreation. I need new imports for NotificationManager, Context and ServerSocket.

The other test files gain similar recreate and pause-resume cases for other screens, so the host helpers for recreation and waiting are probably already adequate. I should still check that host.majukan and tungguSampai drive both the main looper and background work as these tests assume.